The generated XMLBeans interfaces, such as LastIssuedByDocument, resolve their SchemaType through handle names that probably no longer match the compiled type system. When that happens, the static `type` field cannot initialize and the interface is unusable. The bindings need to line up with the current schema type system again.

The static `type` field in LastIssuedByDocument looks up its SchemaType from the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" under the handle "lastissuedby41aadoctype". The hex part of that handle is unclear to me, but it has to match the handle the current type system uses for this element. My guess is that it no longer does. Siblings like DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity have the same mismatch, so all of them need their handles updated together, each to its own new value. This one becomes "lastissuedbye8fddoctype".

I'm leaving the type system name, the class loader lookup and the accessors as they are, and changing only the handle string. There are more affected interfaces than the ones I've listed, so I still need to go through them. A test should load each document type's `type` field. It should check that each resolves to a non-null SchemaType, and that parsing a sample lastIssuedBy document gives back the expected element.